The trace configuration has an optional hook that is documented and named as a "fragment resolver", and its interface looks like a generic params processor with a `process` method. In practice it does neither: the trace code calls it to report a timing metric for slow parameter filling, and the app's implementation forwards that call to APM's `monitorEvent`. The misleading names make the config hard to understand and invite wrong implementations. The hook, its interface, its method and its parameters should be renamed to describe event monitoring. Null handling and runtime behaviour stay the same.

Today `ReportConfig` holds a `ParamsProcessor` in a field called `fragmentResolver`. The builder sets it through `setFragmentResolver` and it is read back through `getFragmentResolver`. The only caller I know of is in `TraceNodeUtils`. When `recursiveDepth <= 0 && totalTime >= 5`, it builds a metric object and a category object and calls `process("full_fill_trace_event", null, metric, category)`. On the app side, `MonitorEventListener` implements `process(serviceName, category, metric, extra)` and passes the values straight to `ApmAgent.monitorEvent`. The interface declares the parameters as eventName, finalOrigin, finalParams and params, which matches neither the caller nor the implementer. None of it has anything to do with resolving fragments. The behaviour is right; the vocabulary is wrong.

I want a clean rename rather than adding a second, better-named setter next to the old one. Keeping both would leave two ways to set one slot and the question of which one wins. The rename covers the interface (now `EventMonitor` with `monitorEvent(serviceName, category, metric, extra)`), the field, the constructor parameters including the public overload that takes `DefaultConstructorMarker`, the getter and the builder setter. I also update the class doc so it lists the event monitor as one of the nullable members. The argument order of the interface stays the same, so the call in `TraceNodeUtils` keeps passing its values in the same positions. Only the method and variable names change there.

Other code has to follow. `TraceNodeUtils` switches to the new import, getter and method name. `MonitorEventListener` implements the new interface. `EventTraceInitTask` calls the new setter. While I'm there I drop the redundant casts to `TraceSender`, `ParamsProcessor` and `ErrorReporter`, and their imports, because the builder setters already take those types. I'll also give the odd `$this$...` parameter names in its helper methods a plain `params` name, without changing what the helpers do. I still need to check for any other implementers of `ParamsProcessor` or callers of `setFragmentResolver` elsewhere in the project, since they would stop compiling.

The edge cases are about null. The monitor may be null when the builder never sets it, and `TraceNodeUtils` already checks for null before using it. That check must survive the rename. A test should pin down three things. First, a builder that sets a monitor returns the same instance from `getEventMonitor`, and one that doesn't returns null. Second, an unset monitor causes no call and no failure. Third, when the depth and time conditions hold, `monitorEvent` receives "full_fill_trace_event" with the same positional arguments as before.